Every place that copies a pass product for a refund receipt has to cast the result of cloning back to PassProduct. This is noisy, and it only checks the type at runtime. Cloning a pass product should return a PassProduct directly, so callers need no cast.

In the refund fragment, both receipt paths copy passProduct before changing it. The cash-refund branch and the recordCashIncome branch each call passProduct!!.clone() and cast the result with "as PassProduct". They then overwrite times and price on the copy so the original stays untouched until its row is deleted. The casts are there probably because clone() is declared to return a general type. The better fix is to have PassProduct's clone override declare PassProduct as its return type, which Kotlin allows as a covariant override. That removes the need for a cast here and at any other call sites, rather than hiding it in a helper. The change to PassProduct itself is in another file.

I still need to check that the override really returns a copy of the right type, and that no caller relies on the broader return type. With the casts gone, the compiler checks the type instead of the runtime. A test should confirm that clone returns an independent PassProduct, so that setting times and price on the copy leaves the original unchanged.